In the collection list, paging gets out of step when a load-more request fails: the page counter has already moved on, so that page of favourites is skipped and never retried. A late response can also arrive after the list view is gone. Failed pages should be retried, and late responses ignored safely.

Right now `onLoadMore` increments `page_index` before calling `getDocFavArticles`, and the comment there says outright that a failed page is not retried. The `onError` callback of `getDocFavArticlesNew` is empty, so after a network failure the counter stays advanced. The next scroll then asks for the page after the lost one, and those items never show up. Separately, `onResponse` works with the list straight away. If the fragment's views are torn down before the asynchronous reply arrives, `xlvCollectionList` is probably null at that point.

I'll leave the increment in `onLoadMore` as it is and step the counter back in `onError`. I'll only do that when `page_index` is above zero, so a failed first load can't push it negative. I'll update the comment to describe the new behaviour. At the top of `onResponse` I'll return early when `xlvCollectionList` is null. A test should check that a failed load-more leaves `page_index` where it was before the scroll, that a failure at page zero keeps it at zero, and that a response after view teardown does nothing.